On the video ranking screen, the top-three summary text sits directly under the top bar with no spacing. It hugs the left screen edge and the bar above it, which looks cramped and unpolished. It should have comfortable margins so it lines up with the rest of the screen.

In VideoRankActivity, tvTopThree is a TextView built in code with new TextView(mContext). It is inserted at index 1 of the top bar's parent, so it appears right after the topbar. Nothing sets its padding, so its text renders flush against the left edge and the views above and below it. Because the view is created programmatically, there is no layout XML where I could add padding. The fix has to happen in code, right where the view is created.

I'll call setPadding with values in device pixels. Those values come from the existing DensityUtil.dp2px helper, so the spacing scales across screen densities: 16dp on the left and 8dp on top and bottom. Right padding stays at 0, since the text starts from the left. Wrapping the TextView in another container would be heavier than needed. The only other change is importing DensityUtil. A check should confirm the text is inset on devices of different densities.